The shared helpers for formatting dates, running API requests, reading colours and showing toasts are moving from extension-style calls to plain functions that take the target object as their first argument. The adapters, dialogs and activities that use them must be updated so the app keeps building and behaves exactly as before.

In this adapter, `convert` formats the coupon's expiry by calling `toFormatDate("yyyy-MM-dd")` on a `Date` built from `expire_time.toLong() * 1000`. `deleteCoupon` calls `execute` on the result of `HealthApi.instance.deleteCoupon(couponId)`. Both rely on extension receivers. The helpers are probably becoming ordinary top-level functions, likely so that Java code can call them the same way Kotlin does. The sibling `HealthApi.getInstance()` calls suggest some callers are Java. Once that happens, these receiver-style calls no longer resolve. I will pass the receiver as the first argument: `toFormatDate(Date(...), "yyyy-MM-dd")` and `execute(HealthApi.instance.deleteCoupon(couponId), observer)`.

I am not adding local wrappers. Keeping a thin extension in this class would preserve two ways of calling the same helper. I keep the observer bodies, the seconds-to-milliseconds conversion, the format pattern and the position handling unchanged. The same rewrite applies in `CouponBottomDialog`, `CommentAdapter`, `AccountBindActivity`, `LiveListFragment` and `BindPhoneActivity`. That includes `getColorFromRes`, `toast`, and the rename of `login` to `isLogin`. A test should check that the expiry label still reads "有效期至" followed by a yyyy-MM-dd date. It should also check that a successful delete still shows the response message.